The presenters still compile against the shared.shop.core package for the error subscriber, the Rx lifecycle helper, the error parser and their screen contracts. That package is being retired, so every presenter has to build against the app's own core and utility classes and the shop contract package instead. The coupon-use screen is really a category and commodity browser, so it should use the shop's category contract rather than a separate coupon-use contract. Loading, error messages and the state each screen is left in after a failure must stay exactly as they are today.

Today CouponUsePresenter extends BasePresenter with CouponUseModel and CouponUseView from shared.shop.core.mvp.contract. It has four load methods: loadCategories, loadCouponCommodities, a third category load through getCategories, and loadCategoryCommodities. Each one runs on Schedulers.io, delivers on the Android main thread, binds to the view lifecycle through RxUtil.bindToLifecycle and subscribes with an ErrorSubscriber built from mErrorHandler. On failure each calls super.onError, shows ErrorParser.toErrorEntity(t).getMsg(), and then calls either resetCategory or resetCommodity. The other presenters, such as CustomerPresenter, CreateOrderPresenter and CustomerDetailPresenter, have the same dependency on shared.shop.core.

The need is that dependency. The subscriber moves to app.core.ApiErrorSubscriber. RxUtils and ErrorUtils come from app.util2. The contracts come from shop.mvp.contract. For this presenter the matching contract is CategoryModel2 with CategoryView. That interface names things differently: on the view, the category failure hook is hideCategoryLoading and the commodity failure hook is showCategoryEmpty. On the model, the category commodity page comes from getCategoryCommodities, not getCategoryCommodityPage. getSubCategories, getCommodityPage and getCategories keep their names.

I could add a thin shim in the old package that forwards to the new classes, or write an adapter from CategoryView to the old reset methods. Either would leave the old package alive, which is the thing I want gone. So I change the references directly. I keep the class name CouponUsePresenter and its constructor shape so the places that inject it probably need no change beyond the bound types. The Javadoc and inline comments that name ErrorSubscriber, resetCategory and resetCommodity have to follow, or they would describe methods that no longer exist.

The error paths need care. The order must stay: super.onError first, so ApiErrorSubscriber sends the error through mErrorHandler, then the message, then the state hook. The loadCouponCommodities doc says the view never receives an empty page on failure. Calling showCategoryEmpty still fits that, because it is a distinct state call and not an empty PageInfo passed to showCommodityPage. I still need to check that the view's showCategoryEmpty does what resetCommodity used to do, and that hideCategoryLoading really ends the loading state the way resetCategory did. The onDestroy caveat is unchanged: fields are cleared after super.onDestroy, so a load started afterwards would build an ApiErrorSubscriber with a null handler.

Other code has to move with this. The activity or fragment that implements the view now has to implement CategoryView and provide the renamed methods. Whatever Dagger module binds the model and view for this screen has to provide CategoryModel2 and CategoryView. The model implementation needs getCategoryCommodities. The sibling presenters get the same import and contract swap: CustomerServiceModel and CustomerServiceView, OrderPayModel and OrderPayView, and CustomerDetailModel2. Any remaining imports of shared.shop.core elsewhere still need a search.

A presenter test with a mocked CategoryModel2 and a mocked CategoryView, with Rx schedulers overridden to run immediately, should pin the behaviour down. A failing getSubCategories or getCategories should produce showMessage with the parsed text and then hideCategoryLoading, in that order. A failing getCommodityPage or getCategoryCommodities should produce showMessage followed by showCategoryEmpty, and never showCommodityPage. A successful call should reach showCategories or showCommodityPage. The test should also check that loadCategoryCommodities calls getCategoryCommodities on the model.